Several classes are full of casts that do nothing: the same type is cast twice in a row, or a value is cast to the type it already has. This clutter makes the copy and text-handling code harder to read and sets off redundant-cast warnings. The code should carry only the casts it needs, with no change in behaviour.

In ShapeTextContainer, the char-append path casts `run` to TextRun2 at the call, even though it was already cast when it was assigned from `children.getChild`. It is probably declared as TextRun2, which I will confirm. `children4.newLineAt(0)` is cast to TextRun2, though its return type probably already gives that. `copyStateTo` writes `(ShapeTextContainer)(ShapeTextContainer)target` and `(DataCell)(DataCell)` around `cloneWith`. TextRun2 and SectionPage have the same pattern around `getParagraph`, `cloneWith` and `duplicate`, and other files likely do too.

My approach is to drop only the redundant casts. Doubled casts collapse to one. Where the method returns a broader type, as `cloneWith` and `duplicate` seem to, one cast stays, because narrowing is still needed there. Casts to a type the expression already has go entirely, but only after I check the declared return types so the code still compiles. Nothing should change at runtime: a null `children4` still gives a null copy, and a target's existing list is still disposed before it is replaced. The existing copy and cloning tests should pass unchanged. They should still confirm that a cloned container gets its own DataCell, or null when the source has none.